The grounds job tests only exercise view models and Koin services directly. They never press a button or read a row, so a broken layout, a binding that goes nowhere or a navigation step that fails would pass unnoticed. The jobs where that risk is highest are creating a ground from a template, managing members and the share code, and opening the bookings list. Those tests should go through the actual screens, as a user does: type in search fields, tap rows, press Done, confirm dialogs, and read what the views show. The remaining jobs can stay on view models.

Today `createFromTemplate(query, templateId)` calls `GroundTemplateService.findGroundTemplatesByQuery` and then drives `FoundGroundViewModel` until `groundSavedEvent` fires. The members test calls `GroundEditPeopleViewModel` methods such as `promoteMember`, `demoteMember`, `removeMember` and `resetShareCode`, and asserts on `canPromoteMember`. The bookings test asks `isAppFeatureLicensed` and checks that `BookingsViewModel` reaches `ReadyState` with an empty list. None of these tests proves that the fragments wire those view models to anything a user can reach, and the bookings check never asserts on a booking.

I will launch `GroundsActivity` with Robolectric and walk the real flow. For creation, that means `NewGroundsFragment`, then Find your grounds, then typing the template's name into the search field. The search waits until typing stops, so I idle the main looper for 600 ms. Then I tap the first result row, wait for `FoundGroundFragment` to put the name in the action bar, press Done, and take the ground from `GroundDetailFragment`'s view model. Because the helper now types the name, its signature becomes `createFromTemplate(name)`, and the template ids drop out of every call site. Afterwards I tear the activity down so it does not keep running.

For settings, I open the activity with the ground id, wait for the map to load, and tap `groundSettings`. I then wait until the name field in `EditGroundFragment` is filled. Manage people on that screen leads to `GroundEditPeopleFragment`. A member's row is found by the name shown in it. Rows bind lazily through the RecyclerView, so `memberRow` polls by position through `rowAt`. The member sheet is a dialog fragment in the child fragment manager, and I reach its binding through the dialog's `promote` view.

Some behaviour changes in observable form. A guest tapping the owner's row should now produce the permission-denied toast, where before it was two false assertions on the view model. The share-code reset goes through an AlertDialog, so I press its positive button and then read the new code from the `code` text view. Role changes are checked through `memberRole` text against `getLocalizedName`.

For bookings, the unpaid owner's tap on manage reservations should surface `PaySubscriptionDialogFragment`. The paid path needs real data, so I place a high seat on the ground with `newHighSeat` and create a booking one to two hours ahead through `BookingService`. The first row should then show "North seat" and the user "paid Hunter". The expected seat name probably comes from the `newHighSeat` helper, and I still need to confirm that.

For screens to run, setUp has to call `servicesAsOnAndroid()` so the activity gets the same services as on a device. The timing edges are the places I must wait rather than assert straight away: the search debounce, fragment resume, dialog showing and row layout. `shown` waits for a resumed fragment of the requested type. The tests should pin down four things: the typed name maps to the saved ground, only the owner can act on members, the reset code replaces the old one for joining, and bookings appear only with the licence.